Random access reads near the end of a file fail or return wrong data when the read position is behind what is already buffered. The amount fetched should be based on what is actually held, so buffered reads stay correct right up to the file's length.

Right now `fillIn` works out how much to fetch from `pos`: `upto - pos` plus `readAheadSz()`, clipped to `length() - pos`. But `readFromSupport` continues from where buffering stopped, which is `availableSize`, not the current read position. When `pos` lags behind `availableSize`, the request is too large. Near the end of the file the clip against `length() - pos` then lets `availableSize + sz` run past `length()`. I'll compute `sz` from `availableSize` and clip with `length() - availableSize`. The request then matches what still remains in the support, and the comment's example changes from a position to a count of bytes held.

A short read at the source would still corrupt the buffer. So `J2SEFile` should use `readFully` rather than `read`, since `read` may fill only part of the array. A test should seek back inside the buffered region near the end and read up to `length()`. It should check that no read goes past the end and that the returned bytes match the file.